The BDS/BDH combined-key code no longer compiles against the newer JDK we want to build and run on. It creates `sun.security.util.ObjectIdentifier` instances from dotted strings with the public string constructor, which that JDK no longer offers. The provider needs to build there again, with the same parameter-set OIDs derived as before.

In `initParameters`, `PublicKeyBdsAbstrBdh` builds the BDS and BDH parameter-set OIDs by appending `BDS_PARAMSET_OID` or `BDH_PARAMSET_OID` to the combined OID's string form. It then calls `new ObjectIdentifier(String)`. The reverse path does the same: it strips `BDS_PARAMSET_OID.length()` characters from the BDS OID string to get back the combined OID. On the target JDK, `ObjectIdentifier` is probably built only through the static factory `ObjectIdentifier.of(String)`. The constructor calls are the build break, not the OID arithmetic.

I'll swap each constructor call for `ObjectIdentifier.of` and leave the string building alone. The factory still declares `IOException`, so the existing `catch(IOException)` that wraps into `ProviderException` stays valid. Nothing else about error handling changes. I could wrap OID creation in a local helper, but that adds indirection for a one-for-one swap, so I won't. `KeyPairGeneratorBdsAbstrBdh` uses the same constructor in `getParamSetOidForBds`/`getParamSetOidForBdh` and needs the same change. Any other code that builds OIDs from strings, such as constants for foreign certificate OIDs, has to move to the factory as well. A test should pin down that the BDS and BDH OIDs derived from a known combined OID are the expected values. It should also check that stripping the BDS suffix gives back the original combined OID.